Call sites across the app, including the document-selection adapter, get the shared Gson through GsonHelper's `getInstance()` accessor. That name suggests it returns a GsonHelper singleton, not the Gson object callers actually use, so the code misleads readers. Every place that parses server responses or stores drafts should reach the shared Gson through one clearly named accessor. Parsing must behave exactly as before: same types, same results, same failure behaviour. This matters so the helper's API reads honestly and all callers stay on a single entry point while it changes.

In this adapter, three callbacks turn server responses into entities through `GsonHelper.getInstance().fromJson(...)`. `startContribute`'s callback reads the activity project types into a `BaseResponseListEntity<EventVoteGroupInfoEntity>`. The next callback reads a `BaseResponseEntity<ThreeDataBaseBean>` and then parses its cascade JSON string a second time into a `ThreeDataBean`. The vote submission callback reads a `BaseResponseEntity<EventVoteDocsResultEntity>` and hands it to `handleVoteResult`. Each call uses the accessor only as a source for a Gson, so the name `getInstance` says something it does not do.

I'm switching every one of these to `GsonHelper.getGson()`. The same pattern appears in `SetArticleIntroActivity`, `SelectPacketPrepositionActivity` and `CreateVideoDocActivity`, where `toJson` is also used for saving drafts, and in further files. All of them have to move together, or the old name cannot be retired. I keep each call site to the accessor swap alone. The TypeTokens, the surrounding null checks and the control flow stay as they are, so a reviewer can confirm the change is mechanical. One option is to leave `getInstance()` as a delegating alias. That would leave two ways to the same object and keep the misleading name alive. Moving every caller is cleaner.

The main risk is whether `getGson()` hands back the same configured Gson that `getInstance()` did, with the same adapters, date handling and null policy. I still need to check that in the helper itself. If the configuration differed, the three-level response parse and the list parse would be the first to show it, because they rely on nested generic types. Grepping the whole project for any remaining `getInstance()` callers on GsonHelper also matters, since a missed call site would either break the build or quietly keep a second path.

A test should feed the same representative payloads through the new accessor and check the results. That means a group list that is empty and one that is not, a three-level response whose cascade string holds data and one whose cascade string is empty, and a vote result. The resulting entities should match what was produced before. A draft written with `toJson` should also read back the same way with `fromJson`.